The benefit customization screen's completion page reaches the host activity through separate modify and confirm handlers instead of the activity's own navigation. Its Modify and Confirm buttons should behave exactly like the rest of the screen's navigation, with one path per action.

Today `CustomizedBenefitCompleteFragment` casts its host to `BenefitCustomizeActivity` and calls `onClickModify()` from the modify container and `onClickConfirm()` from the confirm container. Both calls sit behind the single-click listener and hover effect. The activity already has `showCustomizeFragment()`, which it calls on start, and `closeOrConfirm()`, which its close button uses. Its comment says back press follows that same confirm-or-close path. So the button handlers are probably thin extra entry points. I will point Modify at `showCustomizeFragment()` and Confirm at `closeOrConfirm()`. Confirm then goes through the same logic as the close button and back press.

Before I drop the old handlers, I need to check that they did nothing beyond forwarding. Any extra step, such as logging or state resets, would be lost silently. The save path in `BenefitCustomizeFragment` gets the same treatment: `onSettingSaved()` becomes `showCompleteFragment()`. After that, the old activity methods can probably be removed if nothing else calls them. A test should check that Modify brings back the customize fragment. It should also check that Confirm behaves the same as tapping the close button.